On the union army screen, players can open a slot and train troops for the union. When the training time runs out, nothing happens: the union's army does not get the troops, the slot never frees up, and the training's end request stays queued. From the player's side the union paid its resources for nothing. When a union training is over, its troops should join the union's army and the slot should show them. The slot button should go back from "cancel" to "train", and the cost should come out of the union's store, not the player's city.

The session-wide ConnectionListener already ends personal trainings and marches. When a 61442 reply arrives for codes 42/43 with arg2 0, it calls over() with the unit's start time. That path takes the entry off the queue manager and removes its pending 73 requests from the "syncnetdata" NetworkQueueTask. Union trainings work differently. They live in the sync manager's variables, which the union army screen's slots read. The periodic task sends 2043 with the training's id once the training is queued, and the send queue repeats it until it is answered OK. Nothing but the union army screen's reload handles that OK reply, so the variable stays where it is, the troops never reach the union's army, and the request keeps going out.

My fix is a separate branch for a 61442 reply with arg1 2043, arg2 0 and a non-null obj. It reads the id from the ErrorResponse header and hands it to a small unionTrained helper. I don't reuse over(), because that function works on the queue manager's training entries and the 73 requests, and neither applies here. The union army screen also reloads on this same message, so the listener must not consume it.

In unionTrained, I look up the variable by id into a fresh Troop and act only if its startTime is above zero. That check keeps a repeated or stale 2043 reply from adding troops twice. It also covers the case where the variable is already gone. When it does apply, the helper removes the variable, adds training.unit to the troop holder's formation (the count the union screens use), and removes the 2043 request for that id from the sync queue. I also update the class comment so it says that a finished union training joins the union's army.

Other parts probably need changes too. The train screen has to show the cost from ForceTrainingRequried.csv and charge it to the union's store. The army screen has to show a "1" under the finish label and flip the slot button between cancel and train. Those pieces still need a look.

The test continues UnionStoreJobTest's flow. It clicks slot 0 and expects the train screen to list 步兵, 攻击： 10, 木材： 20 and 耗时： 00:01:00. It then types 1 and confirms. Back on the army screen the button should read cancel and the finish label "1". Within the run budget, slot 0's count should become "1", formation.findItem(0).count should be 1, and the button should read train again. Last, the union resource screen should show 6480/50000, which is the store's 6500 wood minus 20.